The "add alarm" menu item in the alarm list should hide once there are 12 alarms. Today it hides only when 12 rows are actually on screen, so on a small screen a user can keep adding alarms past the limit. Also, leaving the screen should release the alarm cursor properly instead of just deactivating it.

In onPrepareOptionsMenu the visibility of menu_item_alarms_add depends on alarmsList.getChildCount() < 12. The comment beside it admits that getChildCount counts only the rows currently laid out on screen. If the list has more alarms than fit on screen, the count stays below 12 and the add item keeps showing. The adapter's count reflects every alarm the cursor holds, whether visible or not. So I'll switch to alarmsList.getCount() and rewrite the comment to say so. The check stays strictly less than 12, which means exactly 12 alarms hides the item.

In onDestroy the code calls cursor.deactivate(). That leaves the cursor able to be requeried and holding its resources after the activity is gone. Closing it is the right end-of-life call, because nothing uses it after destroy. A test should fill the list beyond the screen height and reach 12 alarms, then check that the add item is hidden. It should also check that the item is visible at 11.